Sessions that have no end time never appear in the sorted session list, so active open-ended charging sessions are missing for users. Localized text also sometimes shows English even when a translation in the user's language exists. Both should behave as users expect.

In sortUpcomingThenExpired, upcoming keeps sessions whose endTime is non-null and in the future, sorted by endTime. Expired is computed above and, judging by its name, probably only holds past end times. It still needs a look to confirm it excludes nulls. Either way, sessions with a null endTime seem to land in neither list and vanish from the result. I'll collect them separately and place them between upcoming and expired, since an open-ended session is still ongoing. I'll leave their relative order as it is, because there is no end time to sort on. A test should pin down that a null-endTime session survives and sits after every future one and before every past one, and that the total count is preserved.

In getLocalizedText, a single find with an OR condition returns the first entry matching either the current language or English. If English comes first in the list, it wins even when the user's language is present. The fix is to search for the current language first and fall back to English only when nothing matches, still returning an empty string when both fail. Tests should cover a list with English before the user's language, a list with only English, and a null list.